The map screen's tests leave three behaviours unpinned. A bicycle reported as stolen should disappear from the map. Tapping a filter chip while a bicycle's detail sheet is open should close the sheet and clear the selection. Today the test only covers hiding the sheet programmatically, not what a user actually does. And when the backend refuses a change of preferred dealer, the user should see an error while the "make this my dealer" offer stays available and retryable. Cover all three from the user's side, so regressions in theft handling, chip navigation and dealer-choice failure are caught.

The test class drives the map through a MockWebServer backed by a fake `backend`, and it stubs Google Maps interfaces with a reflective proxy. That proxy answers equals, hashCode and toString, returns wrapped Points for IObjectWrapper, recurses into interfaces and returns false for booleans. It has no case for methods that return a LatLng. Once I exercise paths that ask a stubbed map object for a position, such a call would probably fall through to a default that yields null. So I'm adding a rule that returns a fixed LatLng(52.0, 5.0). It goes before the interface and primitive branches, because LatLng is a concrete class and none of the existing branches catches it anyway.

For theft, the bicycle test already publishes telemetry and checks the camera target and chip state. I'm extending it rather than writing a new test. Publishing a TheftTelemetry for "bike-1" with state STOLEN, then waiting until `bicycleClusterManager.algorithm.items` is empty, pins the rule that a stolen bike leaves the map. I read the cluster manager's items and not a marker view, since that is the model the map renders from. It also avoids relying on the stubbed GoogleMap doing anything.

The selection test currently sets `bottomSheetBehavior.state` to STATE_HIDDEN directly. That proves the hide listener clears the texts, but it never proves that a real user action hides the sheet. I'm switching it to `firstChip.performClick()` and waiting on two things: the footer text is empty and `mapViewModel.selectedItem` is null. After that I assert the sheet state is STATE_HIDDEN. The existing check that `detailText` falls back to the filter text stays. If tapping a chip doesn't currently hide the sheet, this test will show it, and the fragment's chip handler will need a look.

For the failed dealer choice, I override `server.dispatcher` with a Dispatcher that returns a 500 for any path ending in "/preferred". The body carries the backend's error JSON shape with exceptionType, errorMessage and errorCode. Every other request goes to `backend.dispatch`, so login and POI loading still work. After selecting "poi-2" via the second chip I reset ShadowToast, so a toast from an earlier step can't satisfy the wait, and click the menu button. Then I wait until a toast exists and the button is enabled again.

That test pins several things. The account's preferredDealerId stays null, so the backend is never updated. The badge stays VISIBLE, so the offer is still there. The progress bar returns to INVISIBLE, not GONE, so the spinner is cleared without collapsing the layout. The exact visibility values matter here. If the production code uses GONE for the idle spinner, one of the two has to be reconciled.